CustomAudioManager is hard to read because of old habits. Many methods declare locals at the top and set them to null, then assign them lines later. Some conditions re-check for null on a branch where the value cannot be null, as in getCount and isInternalUri. In getMediaInfoFromCursor, refreshMergeCursor, updateAudio, deleteAudio and the contact-ringtone loop, variables live far from their first real use. I want this tidied so each local is declared where it is first assigned and the redundant null checks are gone. Behaviour must not change at all. This is purely so the class is easier to maintain and review.

Today the class follows a pattern where locals such as cursor, uri, uriIndex, f, isOpenExt, isOpenInt, cInfo and list are declared first, often initialised to null or false, and only assigned a few lines later. The placeholder values are never read before they are overwritten. In getMediaById and isInternalUri, cursor is set to null and then immediately replaced by the result of contentResolver.query. In refreshMergeCursor, the two booleans are set to false and then recomputed from extCursor and intCursor before anything reads them. So in every case I can fold the declaration into the first assignment without changing what runs.

The conditions are the other part. In getCount, the else-if comes after an "if mergeCursor == null" that returns, so mergeCursor is already known to be non-null and the "mergeCursor != null &&" part is dead. isInternalUri has the same shape: "cursor == null || (cursor != null && cursor.getCount()==0)". Short-circuit evaluation already guarantees cursor is non-null on the right side, so it reduces to "cursor == null || cursor.getCount()==0". The branch outcomes, including the call to closeCursor with a possibly null cursor, stay as they are.

In the contact loop, moving cInfo, uri and list down within the do-block matters a little more, because of the continue on an empty uri. Before, those variables were declared fresh on each pass, so no value carried across passes. Declaring uri at its getString call and cInfo after the continue keeps the same scoping. list now exists only inside the else branch that builds a new Vector, which is the only place it was ever used. The map keyed by uri is still filled the same way.

In deleteAudio, the File and Uri move to their assignments inside the try. Both were already confined to the try block, so no catch or finally code could have used them. I still need to glance at the rest of that method to confirm isSuccess is the only thing read after the try. For updateAudio, uri becomes a declaration initialised with the ternary on mediaInfo.isInternal. For getMediaInfoFromCursor, uriIndex is declared at its first getColumnIndex call for the quoted internal URI. The later reassignment for the external URI stays, so it must remain a plain int, not final.

I am deliberately not going further, for example by putting the cursors in try/finally or changing how closeCursor handles null. That would be a behaviour change, and the goal here is a pure readability pass that a reviewer can check by eye. Nothing outside the class needs to change. No signatures or fields are touched, only method-local declarations and two boolean expressions.

A test would mostly be a regression guard. getCount should return count when mergeCursor is null, the cursor count when it is open, and 0 when it is closed. isInternalUri should return false for a null or empty query result and true otherwise. deleteAudio and updateAudio should still target the internal or external content URI according to isInternal. The contact ringtone map should still skip empty ringtone values and group contacts that share a uri into one list.